The parsed ad model `Content2` still describes its media files and icons with the older `MediaFile` and `Icon` types. The rest of the ad parsing pipeline is moving to its own model types. `Content2` should carry the types that pipeline produces, so parsed VAST content flows through without conversion and stays consistent with the new schema.

Right now `Content2` keeps `mediaFiles` as `List<MediaFile>` and `icons` as `List<Icon>`. Its constructor takes those types, and `getIcons()` returns `List<Icon>`. The parser side is being moved to the pipeline's own types: `AdResponseParser` now returns `Result2` instead of the SDK `Result`, and `Schema` with its `Item.Source2` is defined locally. `Content2` is the odd one out. Its element types should be `MediaFile2` and `VastIcon`, the types the VAST parsing is meant to produce.

I am only changing the generic element types of the two fields, the constructor parameters and `getIcons()`. The null checks and the other fields (beacons, skip offset, verifications, placement id) stay as they are. Any caller that builds a `Content2` or reads `mediaFiles` or `getIcons()` still needs a look, and probably needs to switch to the new types too. A getter for `mediaFiles`, if one exists, should probably change the same way. A test should build a `Content2` from parsed VAST and check that its media files and icons come through with the expected values.